Several fragments keep their inflated layout in a field with an arbitrary numeric suffix. In CategoryDetailFragment it is rootView13; the subscription and playlist fragments have their own suffixed variants. The numbers mean nothing and differ from class to class. That makes the fragments harder to read, compare and search, and it invites mistakes when code is copied between them. The field holding each fragment's root view should have one plain, consistent name across these fragments. Behaviour must stay exactly the same: the same views are found and wired, and the same view is returned.

Right now CategoryDetailFragment inflates R.layout.frag_category_detail in onCreateView and keeps the result in a package-private field named rootView13. It then calls initViews and returns that field. Inside initViews every findViewById goes through this.rootView13. That covers the title text, the right and left buttons, the grid view, the loading progress, the failed view, the cancel text and the show-ad button. Nothing about the suffix carries meaning. Sibling fragments use rootView11, rootView16 and rootView17 for the same role, so the numbers are noise.

I'll rename the field to rootView here and in the sibling fragments being touched alongside it. I considered two other routes. One is dropping the field and using the Fragment's own getView(). That returns null until onCreateView has returned, though, and initViews runs before that return, so lookups would break. The other is passing the view into initViews as a parameter. That is cleaner, but it is a bigger change and may break other users of the field, since it is package-private. A plain rename keeps the structure and the visibility identical, so behaviour cannot shift.

Because the field is not private in this class, other classes in the package might read rootView13. The listener classes built with this, such as FilterClickListener, BackClickListener3, VideoItemClickListener6, RefreshClickListener4, CancelSelectionClickListener, MultiSelectClickListener and EditDialogReceiver2, are the likely candidates. I still need to search the package for every remaining reference and update it, or compilation fails. The same check applies to SubscriptionFragment2, whose field is also package-private. PlaylistDetailFragment and EditablePlaylistFragment declare theirs private, so only uses inside those classes matter.

I should also watch for a local variable or parameter already called rootView in these classes that the new field name would shadow. In the lines I'm editing, every use is qualified with this or is a plain field access inside the class, so no shadowing arises there. The rest of each file still needs a look. The comments about the receiver being registered in onCreateView and unregistered in onDestroy stay as they are. So does the ordering note that reloadVideos needs the grid, progress and failed views first, since neither the order nor the registration changes.

There is little to test in new terms. The main check is that the project compiles with no remaining references to the old suffixed names. An instrumentation or Robolectric test that creates the fragment should confirm that onCreateView returns a non-null view. It should also confirm that the title text shows the given title, and that the right button is visible only when categoryId is non-null. That test would pin down that the rename did not alter wiring.